The sources still type one-argument callbacks with a project-local OneArgFunction interface and extend a local LambdaBase. Compose and the Kotlin stdlib hand us real kotlin.jvm.functions.Function1 values, so the two kinds of callback don't line up. Modifier elements like InspectableModifier should accept and pass the standard Kotlin function types directly.

Today InspectableModifier's constructor takes a OneArgFunction<? super LockHolder, Unit> and forwards it to ValueObserverBase. Both its own any and the nested ElementScope's any take a OneArgFunction, invoke it on this, and unbox a Boolean. Since Modifier.Element.any is declared against Kotlin's Function1, overriding it with a different parameter type doesn't really override it. The file already imports Function2 from kotlin.jvm.functions, so using the real Function1 and kotlin.Unit is the consistent fix. I'm choosing that over keeping a local alias or adding adapter wrappers, which would just add indirection.

I'll swap the types in the constructor and in both any methods, leaving the bodies as they are. The other files move together: LambdaBase becomes kotlin.jvm.internal.Lambda, and Intrinsics.g becomes checkNotNullParameter. ValueObserverBase's constructor probably needs to accept Function1 too, and I still need to check that. One stale "// unnamed.OneArgFunction" override comment remains elsewhere. A test should confirm that any returns exactly what the predicate returns for the element itself and for ElementScope.